The app-update test hard-codes which permissions the user grants. It also clicks the upgrade button by its resource id, not by the label a user sees. The test should grant what the app's manifest actually requests and press the button by its visible text. That way it behaves like a real user and does not break when the requested permissions change.

Right now AppUpdateJobTest grants exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. It then clicks "dialog_version_upgrade_btn_upgrade" by id. The fixed list is a guess at what the app needs. If the manifest asks for more, or for something else, the test drifts from what a user who taps "allow" would give. A better source is the package's own declaration. Asking the PackageManager for the app's PackageInfo with GET_PERMISSIONS gives requestedPermissions, and granting that array means "the user allows whatever the app asks for." That drops the android.Manifest import and needs PackageManager.

For the button, I will have host.click use the visible label "立即升级", the way a user finds it. I assume click accepts either an id or a text; that still needs a look in AppHost. The test should still show that the download service starts and that the install intent arrives. That intent probably goes to another app, so AppHost logs what it answers on the way.